In GalteniaAdaptacyjnaOdwrotna, checking a win by multiplicity and checking a win played as a system return wrong hit counts. The system path also wipes the accumulated per-hit tallies in trafwektor. Results should reflect the actual hits of the checked bet, so reported outcomes and statistics are correct.

Right now sprawdzWygranaKrotnosc calls sprawdzWygranaTylko(null) and throws away its result. The code after it, under the !blokada check, then works from whatever traf held before. So the multiplicity check reports stale hits. In sprawdzWygrana, trafwektor is reallocated as a new int[wybor.k+1] on every call. Systemem mode appears to accumulate counts per hit level over many sub-bets, so the reset probably erases them. That branch also falls through to return traf, although it counts its hits in trafienia. I'll assign the sprawdzWygranaTylko result to traf, reset trafwektor only when !systemem, and return trafienia[0] at the end of the system branch.

I still need to check who initialises trafwektor before a systemem call. Otherwise it could be null or left over from the previous call. I'm leaving trafwektorplus's unconditional reset alone. A test should confirm that sprawdzWygranaKrotnosc reflects the current draw, and that a system check keeps its per-level tallies and returns the hit count.